The home screen controller no longer builds against the types it uses. Property-style access fails where the view's host activity and a store's campaign check are member functions. The hot-category click callback's declared parameter type does not match the override. The ranking "more" click forwards an untyped list that `setRankingList` does not accept. The controller is also final, so nothing can subclass it, for example in tests.

I want it compiling again with the same home sections, titles and click behaviour. A null hot category or stray payload elements should not cause a crash.

`HomeViewController` builds the home feed: banner, hot categories, special events, ranking, charity and the product grid. It reads section titles through `mainFragmentView?.hostActivity?.getString(...)` and picks campaign cells with `rsStore.isCampaign`. Both are written as Kotlin properties. If `getHostActivity` and `isCampaign` are declared as functions, that syntax does not resolve. The fix is to call `getHostActivity()` and `isCampaign()` explicitly. The null-safe chains and the `?: ""` fallbacks stay as they are, so a missing activity still yields an empty title.

The ranking "more" listener receives `moreClickResponseData` typed `Any`. It checks `is List<*>` and hands that star-projected list straight to `setRankingList`, which needs a typed list of `HomeCategoryList.RankingListBean`. An unchecked cast would compile but defers any mismatch to some later point. I'd rather narrow it with `filterIsInstance<HomeCategoryList.RankingListBean>()`. In practice the only thing set as `moreClickResponseData` on that row is `rankingList`, so filtering should drop nothing. If something else ever ends up there, the view gets only valid beans and does not hit a ClassCastException later. An empty or fully filtered list is still forwarded, which matches the current behaviour of forwarding whatever list arrives.

For hot categories, the override of `onHotCategoryClick` takes a non-null `HotCatListBean`. I'm making the parameter nullable to line up with the listener's declaration, which probably needs a look to confirm. `setHotCategoryList` presumably still wants a non-null value, so I only call it inside `?.let`. A null click then logs and does nothing, instead of throwing or passing null through. The log line keeps printing the value, null included.

Marking the class `open` lets it be subclassed or mocked. Nothing in the build logic depends on it being final. Alongside this, the generated Epoxy model classes (`HorizontalTitleMoreHolder_`, `ProductSmallModel_`, `HomeLikeModel_`) need the short setter names the controller chains, such as `.adapter`, `.title`, `.moreClickResponseData` and `.onHorizontalMoreClickListener`. `ProductSmallModel_` also needs `id(CharSequence)` narrowed so chains after a string id keep the subtype's setters. The fragment side is being adjusted to the renamed presenter and view methods as well. I should check that every remaining call in this controller resolves against those updated classes.

A test should pin down several things:
- A ranking-more click with a mixed list passes only the `RankingListBean` elements to `setRankingList`.
- A non-list payload triggers no call at all.
- A null hot category never reaches `setHotCategoryList`, while a non-null one does.
- Section titles come from the host activity's strings and fall back to an empty string when there is no activity.
- Stores with `isCampaign()` true still produce a `CampaignModel_` keyed by the bare index.